The trip API's method for checking whether on-demand service is available at a coordinate is named `getLocationInfo`. The name suggests it returns general location details, which misleads callers. It should be renamed so it says it returns service availability, and its behaviour and signature should stay the same.

Inside the `Session` interface, `TripApi` declares `getLocationInfo(longitude, latitude)`, which returns `Result<ServiceAvailabilityQuery.Data>`. `ApolloOnDemandApi` implements it by building a `RideAvailability` for the on-demand category. So the method actually queries service availability, and a caller reading only the name could confuse it with `getAddress`. The fix is to rename it to `getServiceAvailability` and keep the parameter order and return type unchanged. Other options, such as adding a wrapper or marking the old name deprecated, would leave two names for one call. That is not worth it here, because every caller I know of is inside the project.

Beyond the interface, the override in `ApolloOnDemandApi` has to be renamed too. So do the two call sites: `ServiceAvailabilityRepositoryImpl.checkAvailability` calls the method with named arguments, and `OnDemandRepository.serviceAvailability` calls it with positional `longitude, latitude`. The positional call already matches the declared order, so it stays correct. Any fakes or mocks of `TripApi` in tests probably also need the new name. The build shows whether anything is missed. Existing repository tests should still pass unchanged.